Some callers reach the PreferenceValue companion's preference writer under names it does not have. They call it as save or putPreference, and some go through an accessors property. Those calls don't resolve, and the code using them won't compile. The same write should be reachable under each of those names, with no change to how a value is stored.

Today the companion's setValue turns the value into a string with toString, using an empty string for null, and writes it through KeyValueStore.put with the keyId and key. Callers elsewhere expect save(keyId, value, key), putPreference(keyId, value, key) and an accessors handle on the companion, and none of these exist. I could rename setValue or rewrite every call site. Thin forwarding members are the smaller step, and other classes are getting the same kind of aliases in this pass. Both new functions delegate straight to setValue, so null handling and storage stay in one place. accessors just returns the companion itself. I'm also importing DatabaseHolder.DbHelper, since the schema callback now refers to DbHelper through DatabaseHolder rather than DbUtils.

A test should check that save and putPreference store exactly what setValue stores for the same key, including an empty string for null. It should also check that accessors.setValue reaches the same store.